The app-mode guide analytics no longer line up with the rest of the codebase. They resolve page names and load the app-mode whitelist through calls that differ from the ones other event logs now use. Bring the expose and click logs in line so they build again and keep reporting the same fields.

Right now logGuideExpose and saveAppModeGuideClickLog turn the Int source code into a string with PageSource.pageName. The click log also loads the whitelist with SelectedAppRepository.loadWhiteList before reading whiteListStr and counting custom domains. Other event logs resolve page names through PageSource.getPageName, which AuthExposeAppEvent already uses and which is where GdprAuthEvent, SignEvent and the location events are moving. So the page-name lookup should go through getPageName here as well. For the whitelist, I plan to use SelectedAppRepository.getAppModeSelectedSuspend. It suits the call because saveAppModeGuideClickLog is already a suspend function.

The breadcrumb names, keys and the rest of the arrays stay as they are, so the payloads keep their shape. I should check that getAppModeSelectedSuspend returns the same type loadWhiteList did, one with whiteListStr and a form countCustomDomains accepts. I also want to confirm getPageName maps every code the same way. A test should pin "page_name" and "previous_source" to the expected strings for a few source codes, and check that "white_list" still reflects the stored selection.